The course screen no longer lines up with the shared libraries the rest of the class screens use. It still relies on local listener, date and loading-view helpers and on the animation library's opaque calls `Expectations.j()` and `e()`. It should use the dialog listeners from the core tool module, the app's shared DateUtils, the base activity's loading-layout states and the animation library's readable visibility expectations. This keeps it consistent with the other class screens and lets it build against them. Behaviour must stay the same: the date cutoff, the empty/content switching and the top-bar icon swap.

The activity imports AnimDismissListener and ShowListener from a bare `listener` package and DateUtils from `utils`. It filters classes with `DateUtils.parseTime("2019-09-25", "yyyy-MM-dd")`. It toggles `showContentView()` or `showEmptyView()` depending on whether the chapter list is non-empty. It builds the top-bar ExpectAnim with `Expectations.j()` and `e()`. The neighbouring fragment and base activity are moving to `app.util4.DateUtils`, the expectanim listener types and `setLoadingLayoutState` with named states such as RELOAD. This screen has to follow so the shared helpers are the only ones in play.

I'll take the listeners as the nested types on CourseLivingRedDialog and switch the date call to `parseDate`. I still need to check that `parseDate` returns the same unit as `getClassStartTime()`, because the cutoff comparison silently breaks if one is seconds and the other milliseconds. For the loading view, `setLoadingLayoutState(SUCCESS)` and `setLoadingLayoutState(EMPTY)` replace the two show methods. I'll reuse the state constants the base already uses rather than adding screen-specific helpers. A null list must still count as empty, and the fragment must still receive the list either way so it can clear itself.

For the animation, I read `j()` as visible and `e()` as invisible, given how they pair white against black icons. The white back and download icons go from visible to invisible and the black ones do the reverse. That mapping needs confirming on a device, because swapping them would invert the bar. A test should pin three things. A class starting before 2019-09-25 is excluded and one after it is kept. Empty or null chapters give the empty state and a non-empty list gives the success state. At 0% the white icons show, and at 100% the black ones show.